The red enderman's block grab above the player is too loose. It pulls out unbreakable blocks like bedrock, "picks up" air, and swaps out a block it already carries. It should take only real, breakable blocks under the hardness limit, and only when its hands are empty.

Every 40 game ticks, when a player target exists and the random roll passes, the enderman looks at the block two above the player. It takes that block whenever func_185887_b reports hardness below 5.0. Bedrock reports a negative hardness, so it passes this test and is removed. Air has low hardness too, so an empty cell gets "carried" and replaced with air, which wipes whatever the enderman was holding. Nothing checks func_195405_dq, so a held block is silently overwritten.

I'll read the hardness once. The grab then requires three things: an empty hand, a cell that is not air per func_175623_d, and hardness at or above 0 but below 5. A blocklist for bedrock would miss other unbreakable blocks, so checking for negative hardness is the better fix.

The test must place dragon ore and then bedrock, tick for a long time, and assert both stay. Only after that should it check that stone is taken and held. If stone came first, the empty-hand rule would make the later checks pass trivially.